The SDK's public entry class still drives the old splash-screen implementation. The splash screen has been reworked as a separate component, and the entry class must now use it. Both `splashScreenShow` and the login deferral depend on this. Today `login` and `elreVanAutoLogin` check whether a splash is on screen. If one is, they postpone the call until it closes. If the entry class reads the old component's state while the new one is displayed, login can open over the splash, or a deferred login can be lost. The public API and the deferral behaviour must stay the same.

Right now `splashScreenShow` hands off to `SplashScreenUtils.SplashScreenShow`. The two login paths check the static `SplashScreenDialog.isScreenIng`. When no splash is showing, `login` calls `ThirdBaseInit.getBase().login(context)` at once. Otherwise it logs an error and sets `SplashScreenDialog.isDoLogin_show`, so the dialog starts login when the splash ends. `elreVanAutoLogin` works the same way. With no splash it calls `LoginController.getInstance().wsAutoLogin` directly. During a splash it saves `isShowLoading`, the token and the callback through `setAutoData` and raises `isDoLogin_auto`.

The problem is shared static state. The deferral only works if the class that shows the splash is also the class whose flag the facade reads and whose pending-login flags it sets. Now that the splash lives in its own package, I point every use at that package. `splashScreenShow` goes to `SplashScreenLauncher.showSplash`. The visibility check reads `SplashScreenDialog2.showing`, and the two pending flags become `loginShowEnabled` and `autoLoginEnabled`. Auto-login arguments are saved with `setLoadParams`. I could keep the old `SplashScreenDialog` flags and mirror them from the new dialog. That would leave two sources of truth that can drift apart, so I am switching fully. The imports change to match, and the method signatures on the facade stay the same for callers.

The branch structure stays as it is. The comment notes that the login callback is registered in both cases, and only the deferral target changes. I still need to confirm that the new dialog actually reads `loginShowEnabled` and `autoLoginEnabled` when it dismisses. It must also replay auto-login with the saved token and callback, and clear the flags so a second splash does not trigger a stale login. One log message still mentions `SplashScreenDialog.isScreenIng`. It is only text, but the mismatch is worth noting. Any other references to the old `splashscreen` package elsewhere in the project need checking before that package can go.

A test should cover three cases. While the splash is showing, `login` must not call the third-party login and must set the pending flag. After the splash closes, exactly one login must start. For auto-login during a splash, the saved token, loading flag and callback must reach `wsAutoLogin` unchanged once the splash finishes.